The room test for minimising a live room only checks what the app's flags say. It confirms that the main screen comes back, that the room is no longer on top, and that it still counts as started. It never checks what the user actually sees: a floating bubble for the room over the main screen, which brings the room back when tapped and goes away after quitting. The test should follow the real journey. A signed-in user already on the main screen enters a room and minimises it to the bubble. A tap on the bubble restores the room, and quitting removes the bubble.

Right now job67_minimiseThenQuit enters a room through Host.enterRoom, presses the back arrow and expects MainActivity next. It then asserts App.Companion.isTop() is false and isStart() is true, taps textRight and "退出", and checks that the room is finishing and isStart() is false. None of that touches FloatingView, which is the part the user sees. The bubble is probably attached to whichever main screen is open, so the test first has to open a MainActivity itself. For that I sign in first and launch MainActivity directly. Then the bubble has something to attach to before enterRoom runs.

That calls for a reusable sign-in. HomeTest and AccountTest each keep their own private signIn, and the two already differ: only HomeTest clears old Login rows. I'll move one version into Host.signIn(server, uid). It clears Login rows, stores the phone as user name along with the nick name and a fresh token, and then calls UserManager initData. enterRoom will call it too. The two tests' copy of the launcher-intent dance becomes Host.launchApp.

FloatingView is a process-wide singleton. Earlier tests' screens are never destroyed, so they stay subscribed to the default EventBus. Without a reset in Host.start, a bubble or a stale subscriber from one test would leak into the next. So I remove the bubble there and clear EventBus's defaultInstance by reflection. The test should pin down three things. The bubble view exists and is attached to a window. A DOWN then UP touch on it starts AdminRoomActivity, which I read from the shadow application's next started activity. After quitting, FloatingView.get().getView() is null.